The badge label span used to decorate goods titles has moved to a new package, and its margin setter now has a readable name. The goods title view still imports the old location and calls the old opaque method, so it no longer compiles against the updated library. The view needs to build against the relocated span, with title badges still rendered with zero margin as before.

Today GoodsTitleNewView imports BadgeSpan from app.span and, in three places, creates a BadgeSpan and calls b(0) on it before setting it on a SpannableStringBuilder. The first is the single label drawable at the start of the title. The other two are the clone badge at position 0–1 and, when type is greater than 0, a second label span at 2–3. The span class now lives under span.BadgeSpan, and its margin setter is exposed as setMargin. The old import no longer resolves, and b probably no longer exists. I'll switch the import and rename each call, passing the same 0 so the badges sit flush against the text exactly as before. The constructor arguments (context, drawable or type, true) and the span ranges stay untouched.

I'm not adding a wrapper or keeping an alias at the old package. The rest of the codebase is moving the same way; OrderViewHelper, for example, switches to span.BadgeSpan in the same sweep. Other call sites of b(…) across the project still need a look so nothing is left pointing at the old API. There's no behavioural change to test beyond compilation. A quick visual check that the badges still render with no gap is enough, covering the single-label case and the clone-plus-type case.